The wallpapers and the micro tools can only be reached by going through the app's main flow, which starts at the splash screen. Users should be able to open each of them straight from the home screen, as launcher icons labelled "Wallpapers" and "Tools". The app's own icon must still open the splash screen. Each entry has to work when started cold: the wallpaper screen must still lead to the collected wallpapers, and the tools screen must still lead to the QR code poster. A test should cover all of this so it stays true.

StartPathTest follows the app's start path from the launch intent: the splash screen, the sign-in and its retry dialog, ending at the signed-in state. Nothing checks which launcher entries the package declares. Nothing checks that WallpaperActivity or MicroToolsActivity work when they are the first screen started. The manifest probably needs a MAIN/LAUNCHER intent filter and a label on each of those two activities, and that still needs a look. I also want the StartLauncher command to be able to start one of these entries, so it can show them the same way it shows the splash.

The test has to pin down three things. First, getLaunchIntentForPackage must still resolve to SplashActivity. Once there are several launcher activities, which one counts as the launch intent can depend on how the manifest declares them, so this is the assertion most likely to catch a mistake. Second, the launcher entries and their labels. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. I map each activity name to its loaded label and expect "Wallpapers" and "Tools". Checking the label as well as the presence of the entry catches a missing or wrong label that would otherwise fall back to the app's name.

Third, each entry must be usable on its own. I build each activity with Robolectric using the same launcher intent and the activity's class name set on it, then let it settle. A cold start from the home screen skips the splash and sign-in, so an activity that relies on state set up earlier in that flow would fail here. For each screen I click one control that leads onward and check the next started activity: mCollectTv should start WallpaperCollectActivity, and mQRCodePosterLl should start QRCodePosterActivity. One click per screen is enough to show the screen is wired up, without repeating the detailed tests those screens probably already have.